The list adapters and the main activity still cast every `findViewById` result to `ImageView`, `TextView`, `ListView` and so on. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. The goal is to drop them without changing behavior.

In `IconListAdapter.getView`, when a row is first inflated, I fill the `IconViewHolder` by calling `findViewById` for `R.id.ListIcon` and `R.id.ListIconLabel` and casting the results to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. Those casts are the only reason the file imports `ImageView` and `TextView`. Once the casts go, both imports should go too, probably leaving the file free of unused-import warnings. This only compiles if the project builds against an SDK where `findViewById` is generic, which the project's compile SDK setting should confirm.

Behavior does not change. A wrong cast still fails at runtime, just as an implicit cast the compiler inserts at the call site instead of an explicit one. I apply the same cleanup to the sibling adapters and the activity so the codebase stays consistent. In the activity, a cast that sits inside an expression rather than an assignment, such as `((TextView)page.findViewById(R.id.PageTitle)).setText`, still needs its cast because there is nothing to infer the type from. The `(View)` cast on `pages.get(...)` in `refreshPage` also stays, since it is not on a `findViewById` result. No new test is needed. A successful build plus the existing list rendering is enough to check the change.